The adjust-infusions closures still use an unreadable type name, l0_2, for the image they draw. That hides what the value is and makes the Compose code hard to follow and maintain. The closures should name the image type by its real Compose meaning, like their sibling closures elsewhere.

The closure AdjustInfusionsActivityAdjustInfusionParentContainerClosure1x1x1x1x1x2x2 takes an image parameter `it`. Its type is l0_2, imported from androidx.compose.ui.graphics, alongside `activity`. The name is unclear. From the package, and from how the sibling closures use the same value, it is probably Compose's ImageBitmap. The related closures are being moved to ImageBitmap, and one also goes from n1_2 to State<Boolean>. So this one should take ImageBitmap too, or the closures built from the same parent container stop agreeing on the type they pass around.

I only change the import and the field type. The constructor shape and the invoke body stay as they are. I could rename `it` to something clearer, but that touches every call site for little gain, so I leave it. I still need to check that whoever builds this closure passes an ImageBitmap, and that the drawing call accepts that type. A compile of the module, plus an existing screenshot or UI test of the infusion screen, should show the icon still renders.